Deleting photos on the set-profile and share screens does not reliably report back to the calling screen which items were deleted. Removing the last item also closes the screen on its own, possibly without that result. The caller should always get the deleted list and keep its gallery in sync.

In SetProfileActivity, finishWithResult puts deletedMedia into the intent with plain putExtra. For an ArrayList, that probably resolves to the Serializable overload, so a caller reading it back as a parcelable list may get nothing. I'll use putParcelableArrayListExtra, which probably matches how the caller reads the list. That assumes the items are Parcelable, which I still need to check. ShareActivity has the same call and gets the same fix. I'll also correct the showNativeAd comment: when the screen is going away, the late ad is destroyed, not passed to an unclear a().

The delete handler also calls finishDelayed when mediaList becomes empty. That happens right after scheduling the 100 ms refresh. It probably leaves the screen by a path that doesn't go through finishWithResult, so the deletion may never reach the caller. I'll drop that auto-close here and in ShareActivity, so leaving the screen goes through the normal exit. Tests should cover the share and set-profile buttons, Home and the ad. Deleting the last item should be checked too: the screen must not close itself, and the result must carry the deleted list when it does close.